The home dashboard test that taps the second pet avatar is flaky. The screen's start-up user info requests can be answered after the request the tap sends, and then they overwrite its result. The test should wait until those start-up answers have landed before it taps, so it checks the tap's effect reliably.

Right now the test opens MainActivity, gets the home fragment for "Mimi", and waits only until petHeadAdapter shows two items. Then it idles the main looper for 50 ms and taps the second avatar. Two items in the adapter does not mean every start-up request has been answered. The user info calls run on OkHttp's dispatcher and arrive in any order. A late start-up answer can land after the answer the tap brings and replace the state the test is checking. That is a race, not a logic bug in the screen.

A longer idleFor would only shrink the window, so I want to wait for a real condition. TestBackend is getting a shared awaitAnswers() helper. It waits until the Retrofit client's dispatcher has no running or queued calls, then idles the main looper so the callbacks have run. I call it right after the adapter-count wait and before the layout idle and the tap, and import it statically like await. MeJobsTest needs the same guard before its background change. The test itself still asserts on the tap's outcome as before. The helper only removes the ordering race.